Some local variables in LocalKeyManageImpl carry names like responseHeader1 and needApproveItem1. These are near-copies of other names in the same scope and do not say what the variables hold. One is the error header built when a server reply cannot be parsed. Another is the row already stored for a given reqId. The names should say this, so the code can be read and maintained more easily. Behaviour must not change in any way.

Three places use a trailing-digit name. In the JSONException handler, responseHeader1 is a fresh ResponseHeader set to code "2005" with the raw body as its message, then handed to callbackException. In the insert-or-update method, needApproveItem1 is what getNeedApproveItemByReqId returns for the incoming item's reqId. If that is null the item is saved, otherwise the update path runs. In the update method, needApproveItem1 is the first row db.findFirst returns for the reqId selector, and its id is copied onto the input before db.update. In both needApproveItem methods the digit is the only thing that tells the stored row apart from the parameter needApproveItem, which is easy to misread. I'll call the header errorHeader and the looked-up rows storedItem, since in both methods the variable is the row already in the database.

This is a pure rename of locals, so nothing outside these methods is affected. I should check that no other local in those scopes is already named errorHeader or storedItem. A clash would either fail to compile or, worse, silently change which value is read. Every use needs renaming with its declaration, including the setId(…getId()) call and the objectIsNull check. The null-return behaviour on a missing row stays the same, and so do the "2005" code and the callbackException call. Existing tests should pass unchanged, and no new test is needed.